A player who is already on the login lock stays frozen when they come back from their last known IP. The skip-if-IP-matches path tells them "you do not need to enter your 2FA code", but they still cannot move, break, place, interact or run commands. This happens, for example, after a join from another address that was never completed. A join from the stored last IP should fully release the login lock, as the message promises. The lock state should also hold up now that chat is handled off the main thread while other events read and change it.

Today `onJoin` has two paths, one for `2fa.force` holders and one for enrolled `2fa.use` players. Both check `skip_2fa_if_ip_matches`, compare `getHostString()` with the stored `last-ip`, send the green "Your last IP matches" message and return early. That return skips adding the player to `auth_locked`, but it never takes them out of it either. `auth_locked` is in memory only, and the field comment says a UUID leaves it only after a correct code is typed in chat. So if an earlier join in the same server session put the UUID on the list and no code was entered, a later join from the matching IP leaves the stale entry in place. `onMove`, `onBlockBreak`, `onBlockPlace`, `onInteract` and `onCommandPreprocess` all check `auth_locked.contains(...)`, so the player stays frozen despite the message.

The fix goes in the two IP-match branches. Before the message and the return, I drop the player's UUID from `auth_locked`. I use `removeIf(p.getUniqueId()::equals)` and not `remove(Object)`. `remove` takes out only the first match, and the lock is an `ArrayList` that probably gains one entry per locked join, so repeated joins from a new address could leave duplicates behind. `removeIf` clears every copy. I also update the field comment so it names a last-IP join as the second way out of the list.

The second problem is threading. `onChat` handles `AsyncPlayerChatEvent`, which probably runs off the main server thread. It reads `auth_locked`, and when a correct code arrives it removes entries, while the join, move, block, interact and command handlers touch the same plain `ArrayList` on the main thread. Adding a new `removeIf` on join makes that overlap worse. One option is to swap the lists for concurrent collections. That would guard each single operation, but `onChat` makes checks and edits that span both `auth_locked` and `auth_locked_disable`. Another option is to push the chat logic back onto the main thread with the scheduler. That changes when the chat cancellation decision is made. The simplest route that keeps the compound checks consistent is to mark every handler that reads or writes the lists `synchronized` on the plugin instance. That covers `onJoin`, `onChat`, `onMove`, the block, interact and command-preprocess handlers, and `onCommand`. These bodies are short, so contention should be small, though `onMove` fires often and I want to keep it cheap.

Some edge cases. The IP comparison is still the textual host, so an equivalent address written differently is still treated as new, and then the player is locked as before. Releasing the lock is limited to the matching-IP branches; a join from a different IP still locks as it does today. The `2fa.force` branch, which is checked before `2fa.use`, needs the same release, or force-enrolled players would keep the bug. Any other code that touches `auth_locked` or `auth_locked_disable` outside these methods, such as a quit handler, if one exists, still needs a look to confirm it runs under the same lock.

A test should pin down the lock release across rejoins. I set up a player with a stored secret, have them authenticate once so `last-ip` is recorded, and start a fresh server on the same data directory. I join them from the recorded address, and the existing assertion about the later join from a new address should still hold. Joining from the known IP and then being locked from a new IP should still leave the player frozen.

I also want a case that starts locked: a join from a new address, then a join from the last IP, after which move should be allowed. The concurrency change is hard to unit test directly. I mostly rely on all list access going through the plugin instance's monitor.